The inline card click handler, like many lambdas and handlers across app.core, returns the project's own Unit2.INSTANCE. Kotlin callers expect the standard kotlin.Unit. These handlers should return the real Kotlin Unit so that results stay consistent and interoperate cleanly with Kotlin code.

InlineCardClickLambda.invoke ignores the clicked Button. It forwards card.getCardButton() to host.actionHandler and then returns Unit2.INSTANCE. Unit2 is a separate singleton, so any Kotlin caller that compares the result with kotlin.Unit, or relies on it being that object, sees a different value. The same pattern repeats in many handlers, suppliers and continuations in the package, so this one file is part of a wider sweep. I could keep Unit2 and make it an alias, but that leaves two Unit identities, and Java has no type aliasing. Returning kotlin.Unit.INSTANCE directly is the simplest fix.

Here that means importing kotlin.Unit and swapping the return value. The forwarding to actionHandler stays as it is. Other classes need the same edit. In Kotlin sources it is simply Unit, as in EventSyncSession. Doc comments that still mention Unit2 probably need a look too. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes the card's own button to the handler, whatever button is clicked.